The open-auth screen no longer shows the monthly price on any plan, because the price list now has eight entries and the screen still expects six. Each plan should show its price again, so users can see what each option costs before opening it.

`initView` runs only when `QcRequestHelper.m_payAuth` has exactly six entries. It loops over the slots and skips slots 1 and 5, which have no views here. For the other slots it fills `authText` with `getAuthPrices(i)` plus "元/月", but only if `authPrices.size()` is exactly 6. The price list now holds eight entries, probably because of changes elsewhere. So the size test fails for every slot, and no price text is ever set. I will change the expected size to 8 and update the doc comment to match.

I could loosen the test to `>= 6` or check each index against the size. I prefer an exact match because it stops a stale or malformed list from putting the wrong price on a button. I still need to confirm that slot index i maps to the right entry in the eight-entry list. I also need to check that nothing still builds a six-entry list, since that would now blank every slot. A test should set `m_payAuth` to six entries and `authPrices` to eight, then check that every slot with views gets the matching price plus "元/月". It should also check that any other list size leaves the texts untouched.